In the day cell card, the shift chips render as separate items in the card's row, between the date/count text and the chevron, instead of sitting under the count label. They should stack inside the same text column so the card reads top to bottom and the chevron stays last.

Right now the count label is drawn with W7.b, and then composerImpl.q(true) runs. That call probably ends the node group of the text column. Only after it does the code open the chips group with W(2000158805), render the chips through ShiftChipRowRenderer.renderChips using take() on the cells, and close that group with q(false). So the chips end up as siblings of the column in the row, not children of it. The fix is to move the q(true) so it runs after the chips group's q(false). The chips then live inside the column, and the column still closes before the chevron is emitted. I don't want to restructure this with a new wrapper. Moving the single close call keeps the group nesting balanced, because the replaceable group opens and closes entirely inside the node group.

When chipLimit is 0, which happens only for today at widths under 360, the chips are skipped. Even then the empty group still opens and closes inside the column, so the output should match the current text-only layout. A test should check three things: the chips appear in the same column directly under the count, the chevron is still the row's final child, and cells with fewer items than the limit render correctly.